In FileLoadTask, the parameter names and doc comments don't say what the values mean. The integer given to runWithTimeout is described as a timeout but is probably a worker count. The loadFile argument and the manager it unpacks have vague names. Readers should understand the code without tracing calls, and behaviour must stay the same.

Today runWithTimeout takes an int called timeout, swaps any non-positive value for 5, and hands it to execute. The doc comment calls it a timeout too. As far as I can tell from how execute uses it, the value is probably the number of workers, not a duration. I still need to confirm that in TimeoutTask before I commit to the name. The method name hints at a timeout, so keeping "timeout" sends readers the wrong way. I'll rename the parameter to workerCount and fix the comment, and leave the method name and its callers alone. In loadFile, control_path becomes request, which matches how the whole array is passed to storeResult. The unpacked NHNManager becomes master.

This is a rename only. The check is still workerCount <= 0 with 5 as the default. The cast to Object[], the elapsedTime < getImageTimeout() guard, and the storeResult call with the original array all stay as they are. No other file needs to change. Existing tests only need to keep passing: zero and negative inputs still give 5, and slow reads still store nothing.